The boolean passed to the in-app dismissal callback carries a different, misleading name in each handler: "isExceedException" in one and "dismissedByTimeOutExt" in another. What it actually signals is that the session was interrupted, so the rest of the queue is reported as "session_interrupted_error" and cleared. The name should say this, consistently everywhere, so readers stop misreading the branch.

In InAppEventService the dismissal listener takes a third parameter named isExceedException, and the comment above its branch talks about "an exceed exception". When the flag is true, the handler removes the dismissed template. It then reports every remaining message in inAppResponseMessagesList as "ia_message_not_displayed" with "session_interrupted_error" and clears the list.

The native handler receives the same flag as dismissedByTimeOutExt and forwards it to removeMessageFromWebMessagesList. The comment above that handler describes it as a timeout dismissal. Neither name matches what the branch does or the error string it reports. That mismatch is the whole problem. The behaviour is fine; the vocabulary is not.

I'm renaming the parameter to sessionInterrupted and rewording the comment so it speaks of an interrupted session. I'm doing the same in the native service, including the web-queue helper's parameter and the handler's comment, so one concept has one name everywhere.

I'm not renaming the callback interface itself or changing where the flag is set. Callers pass it positionally, so a parameter rename only touches the implementing methods and nothing else. The logic, the statistics strings and the queue clearing stay exactly as they are.

A test is still worth having. It should confirm that a true flag reports all remaining messages as not displayed and empties the queue, and that a false flag advances to the next message.